The navigation history mislabels the number it stores. The doc and names for each history entry describe an "operation code", but the value is really the list's scroll position when a folder is left. I want names and docs that say what it is, so back navigation stays understandable.

HistoryEntry keeps a path, the owning BaseFileBrowser and an int called operationType. addToHistory takes that int and stores it with the current path, and popHistory finds the newest entry for the current path, returns the int, and cuts that entry and everything after it. It returns -1 when the path is missing. The value is meant to restore where the list was scrolled, so "operation type" misleads anyone reading the back-navigation code. I am only renaming the field, the constructor parameter, addToHistory's parameter and popHistory's local variable to scrollPosition and rewriting the javadocs. Storage, the -1 sentinel and the truncation logic stay as they are.

I am doing the same kind of cleanup in related places. FileItem.icon holds a sort key, so it becomes sortKey, and every reader, such as copyFrom and the sort in ExplorerUtils, has to follow. The sort comments that use "b" and "g" get real names, and isHiddenFile's local variable becomes hidden. Callers of addToHistory still need a look to confirm they pass a scroll position. A test should check that addToHistory(n) followed by popHistory on the same path returns n, that a missing path gives -1, and that later entries are dropped.